The picture chooser logs its crop settings (crop flag and aspect ratios) and the first image path picked from the album through `LogUtils.k`, a method whose meaning is unclear. These are debug diagnostics. They should be logged at debug level so they can be filtered like other debug output.

`PictureChooserActivity` logs in two places through `LogUtils.k`. One is in `launchChooser`, where it records `crop`, `aspectRatioX` and `aspectRatioY`. The other is in the result handling, where it prints `resultPaths.first()` once the picked paths are collected. The purpose of `k` is unclear from the name. The messages themselves are plain debugging traces, so `LogUtils.d` is the level that fits. I want to keep the logs rather than drop them. The chooser is being reworked around it, with a system-gallery engine and new window animations, and these traces are still useful while that settles.

The fix only swaps the method. The message text stays the same. The path log is already guarded by `resultPaths.size > 0`, so calling `first()` stays safe. I still need to confirm that `LogUtils.d` takes a single string the way `k` does. I should also search the project for other `LogUtils.k` callers so the choice is applied consistently. There is little behaviour to test. A build check, plus a manual run showing both messages under debug output, covers it.